The new packs screen lists its packs as if they were a category list, not as new packs. Tapping "add to WhatsApp" on a pack there can also fail or crash, because it shows a download dialog and adds the pack from a background thread. Both should work like the rest of the app.

In onViewCreated, adapter.listType is first set to ListType.NEW. A few lines later, after the click listener is assigned, it is set to ListType.CAT, which overwrites it. So the adapter treats this fragment's list as a category list, and that probably changes how items are bound or laid out. I'll make the second assignment ListType.NEW as well. The duplicate line is then harmless, and I'll keep the edit small.

In the add-to-WhatsApp path, the coroutine is started with lifecycleScope.launch(Dispatchers.IO). The body then either adds the pack directly or shows the download dialog under "download_tag". Fragment transactions and dialogs must run on the main thread. I'll drop the IO dispatcher so the block runs on lifecycleScope's default main dispatcher. Switching to the main thread only around the dialog call would be the other route, but it scatters context switches through the block.

I still need to check isWhatsAppAvailable. If it does blocking package-manager or file work, that work now runs on the main thread, and it should move into its own withContext(Dispatchers.IO) inside the function. A test should confirm that the adapter's listType is NEW after the view is created, and that tapping add on a pack that is not yet downloaded shows the dialog without a thread exception.